Broadcasting a content update from the weather module can fail or behave unpredictably when listeners are added or removed on another thread while the broadcast is iterating. Notifications need to reach registered listeners reliably even when registration changes concurrently, without the notifier crashing.

Right now notifyContentUpdateListeners iterates contentListenersSet with a for-each loop and no locking. Each listener call is wrapped in a try/catch for Throwable, so a throwing listener doesn't stop the others. That catch does not cover the iterator itself, though. If another thread changes the set mid-loop, the iterator can throw ConcurrentModificationException from the loop, outside the catch. The notification then aborts, or with a plain set it can quietly misbehave. I'll wrap the whole iteration in synchronized on contentListenersSet so the traversal holds the set's monitor.

That only helps if every add and remove also locks the same object. That is probably the case if the set comes from Collections.synchronizedSet, but I still need to check where it is created and how the register/unregister methods touch it. If they don't lock the set, they need to.

The alternative is iterating over a snapshot copy. I'm locking instead because it's the smaller change. The risk is that a listener registering or unregistering from inside its callback on another thread could deadlock. Same-thread reentrancy is fine for the monitor, but the set itself still forbids modifying it during iteration.

A test should register listeners while an update is being broadcast from another thread and confirm that no exception escapes and that all stable listeners receive the event.